On the shop detail screen, confirming the "call" dialog fires a direct call. That only works if the app holds the CALL_PHONE permission. Without it the call fails and nothing useful happens. Users should still reach the shop's number, at least in the phone's dialer.

Right now the dialog's positive-button onClick always builds an Intent.ACTION_CALL for "tel:" plus phone and starts it. ACTION_CALL places the call immediately and needs CALL_PHONE. If that permission isn't granted, which is likely on newer devices where it is a runtime permission, the start probably throws a SecurityException rather than calling. I won't add a full runtime permission request flow here. Instead I'll check checkCallingOrSelfPermission for CALL_PHONE at click time. If it's PERMISSION_GRANTED I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the number filled in.

The existing comment about the dialog being the only chance to cancel still holds on the ACTION_CALL path, so I'll reword it to mention the fallback. I also need the PackageManager import. A test should check that each permission state produces the matching action and the same tel: URI.